When the app starts it registers an anonymous session. Callers that ask for the current user get that anonymous user back and show it as signed in. In the home screen's profile header it should count as no sign-in, so the header keeps inviting the user to log in. getUser should only return a user who signed in with a social or e-mail account.

Right now LoginLogic.getUser hands back whatever UserManager holds, and that includes the anonymous session every start saves. isUserLoggedIn already applies the right rule: a non-null user who is either a social user or has an e-mail. But anything that reads getUser directly, probably the profile header that picks a name to show, sees the anonymous user and treats it as a real account. The fix is to move that check into getUser, so it returns null for no session and for an anonymous one. isUserLoggedIn then simply tests getUser for null, so the rule lives in one place and cannot drift between the two methods. I'll document the new contract on getUser.

Callers that need the raw session, for example for the token, should keep going to UserManager. getToken is separate anyway, and I'll leave it as it is. Other getUser callers still need a look, in case one relied on getting the anonymous user. The test should save an anonymous user with a token and no e-mail, open home, and check that the name view reads "Tap to Login". Tapping the profile view should still open LoginActivity. Saving a real e-mail user afterwards should then show that user.